The login screen's anonymous callback implementations use placeholder parameter names such as p0, p1 and p2. This covers the QQ and WeChat authorization listeners and the IM login callback. Anyone reading this code has to look up the listener interfaces to learn which argument is the platform, which is the action code, which holds the returned user data, and which is the error. The parameters should have descriptive names so the callbacks read clearly. This is part of a wider readability pass across activities. Login behaviour, logged messages and toasts must stay exactly as they are.

In this login activity, the QQ and WeChat buttons each call UMShareAPI.getPlatformInfo with an anonymous UMAuthListener. The IM login goes through NimUIKit.login with an anonymous RequestCallback<LoginInfo>. Every override names its parameters p0, p1 and p2. In onComplete, p2 is the map holding "openid", and it gets copied into openId before login() runs. In onError, p2 is the Throwable written to the log. In the IM callback, p0 is the LoginInfo whose appKey is logged in onSuccess, the error code in onFailed, and the exception in onException. These names say nothing about the values, so the code is harder to follow than it needs to be.

I'm giving the parameters names that match what they hold. For the auth listener the names are platform, action and data in onComplete; platform, action and t in onError; platform in onStart; and platform and action in onCancel. For the IM callback they are param in onSuccess, code in onFailed and exception in onException. Each body that read p2 or p0 must switch to the new name: the openid lookup, the error log string, the appKey log, and the exception's toString log. Otherwise the code won't compile, even where the old name sits inside a string template.

I thought about converting these object expressions to lambdas or small helper listeners, which would drop the parameter lists entirely. These are Java interfaces with several methods, though, so SAM conversion doesn't apply, and pulling out a helper would turn a naming fix into a structural one. Using an underscore for unused parameters is another option. However, the neighbouring activities in this pass, such as the onClick and onRefresh overrides, are also getting full descriptive names, so I'll do the same here for consistency.

Kotlin treats renaming parameters in overrides as safe because it only changes local names. The one catch is named arguments: if something called these overrides with named arguments, renaming would break those calls. Both are SDK callbacks invoked from Java, so that shouldn't matter, but I'll check that nothing in the project calls them directly. One more trap is local shadowing. The activity has a field called type and another called openId, and no new parameter name clashes with either one. The name t in onError is local to that method and doesn't collide with anything else in this class.

Behaviour stays the same. The logic for paramMap, type, openId, loading dismissal and the toast messages is unchanged. The null-safe data?.get("openid") ?: "" fallback and exception.toString() behave exactly like the old forms. Because Kotlin's toString() on a nullable receiver returns "null", exception.toString() on a null Throwable still prints "null" as before. The unrelated !! on BaseApp.instance?.activitys?.size is left alone.

To verify, a build is the main check, since any reference still using p2 or p0 will fail to compile. After that, a manual QQ and WeChat login should still send the openid to login(). A cancelled authorization should still dismiss the loading dialog, and an IM failure should still show the same toast and log the same text.